The serializers and small model classes in app.core do their null checks and equality comparisons through a Preconditions helper rather than the Kotlin runtime's own intrinsic helpers, which the kotlinx.serialization code around them is built on. StyleSerializer is one of them. I want these checks to go through the standard Kotlin runtime, the same way across the package, with behaviour kept as it is. Today one null check and the two default-value comparisons still depend on the separate helper.

In StyleSerializer.serialize the incoming object is cast to ShapeLayer and passed to Preconditions.checkNotNull with the name "value" before any field is read. Preconditions.areEqual is then called twice. First it compares the transform with a freshly built default Transform (ten nulls, the mask 1023 and a trailing null) to decide whether element 0 is written. Later it compares layer.effects with EmptyList.INSTANCE to decide whether element 19 is written. In both cases the element is also written when shouldEncodeElementDefault asks for it. The rest of the method writes every element in the same way and stays as it is.

I'm switching these calls to kotlin.jvm.internal.Intrinsics and adding its import. I keep the same method names, checkNotNull and areEqual. The sibling classes that use checkNotNullParameter keep that method, so each call keeps its meaning. I prefer swapping the calls over inlining a manual null check or calling Objects.equals, because the same pattern of Preconditions null checks and areEqual calls runs through GroupSerializer, LottieLayerSerializer, ShapeDataSerializer, EventDetailRoute, KTypeWrapper and SerializerSource, and they should all move together. Whether Preconditions can be deleted afterwards depends on whether anything else still uses it, which I still need to check.

The subtle part is equality. The default-omission logic depends on areEqual being null-safe and delegating to equals, so that a default Transform compares equal to a new one and an empty effects list equals EmptyList.INSTANCE. I should confirm the Intrinsics version has the same semantics. A test should pin down three things: a layer with a default transform and empty effects leaves out elements 0 and 19, changing either one brings its element back, and a null value is still rejected before anything is encoded.